When several parent work orders are moved in one save without any of their child tasks, every parent's tasks end up shifted by the same amount. That amount is the move of whichever qualifying parent was processed last. Suppose one work order is moved one day and another two days. Both sets of tasks then move by the same offset, so one set lands at the wrong time. Each parent's descendants should move by exactly that parent's own start-time change, so that tasks stay aligned with the work order they belong to.

Today the loop over parent keys skips any parent whose list holds a changed child. For each remaining parent with a non-zero "Count", it appends the quoted, escaped _WONUM to one shared workOrderNumbers builder and overwrites a single shared timeDiff with the value it removes from _STARTTIME_DIFF. After the loop, one updateChildrenActivities call shifts the descendants of all the collected work orders by the last timeDiff, converted from hours to minutes. The comment even says that all listed parents share one offset. That is exactly the bug whenever parents move by different amounts.

The fix is to scope timeDiff and the builder to each parent. Inside the loop, once the parent qualifies and carries a non-null timeDiff, I trim the trailing comma and call updateChildrenActivities for that parent alone. I could instead group parents by equal timeDiff and batch them into IN lists. That keeps fewer SQL round trips, but it adds bookkeeping and compares doubles for equality. One update per moved parent is simpler and obviously correct. The update runs only for parents that moved without any of their children, so the number of extra calls should be small. Parents without _STARTTIME_DIFF now produce no update, and the trailing-comma removal still leaves a valid one-item IN list. I'll rewrite the comment so it no longer claims a shared offset.

A test should load two work orders, each with its own task. It should move one by one day and the other by two, set _STARTTIME_DIFF to 24 and 48 hours, and run processChanges. Then it should check that each task's staged start shifted by its own parent's move, one day for the first task and two days for the second, rather than both by the same amount.